The raycast hit tests in the ARCore and AREngine backends decide which hit kinds to accept by testing the caller's raycast type mask against bare numbers (1, 2, 4, and 8 on AREngine). Those numbers silently duplicate the raycast type values the rest of the code already uses for the hit type, so a reader cannot tell which bit means what, and the two sets could drift apart. The mask checks should be expressed in terms of the shared raycast type definitions, with hit behaviour left exactly as it is.

Today the hit-result loop in CocosARCoreLib tests rayCastTypeMask with literal values. Bit 1 accepts any plane in front of the camera. Bit 2 accepts a plane whose extents contain the pose, that is in front and is TRACKING. Bit 4 does the same for the polygon. Yet the anchor branch already records its result as mHitTrackableType = RAYCAST_ANCHOR, so a named value for that case exists and the mask test just ignores it. AREngine has the same pattern, plus a fourth literal, 8, for mesh hits.

I will replace each literal with the matching named value: RAYCAST_ANCHOR, RAYCAST_PLANE_EXTENT, RAYCAST_PLANE_POLYGON, and RAYCAST_MESH on the AREngine side. I keep the (mask & X) == X form instead of switching to a != 0 test, so the two backends keep reading alike. Before I do this I need to confirm where these constants are defined, probably in CocosARLibBase, and that they hold exactly 1, 2, 4 and 8. If any value differs, this stops being a pure rename and changes which hits callers get.

Nothing else should move. The branch order stays the same, so a mask with several bits set still takes the first branch that matches. The anchor branch still leaves mHitTrackable alone. AREngine still overwrites mHitPose for every result it examines. A test should run each single-bit mask and a combined mask against the same hit results, before and after, and check that the return value, mHitTrackableType and mHitResult are identical.